The click handler that toggles the traffic-shaping controls copies its `owner` field into a throwaway local, `fragment` or `fragment2`, in each switch branch, then reads everything through that alias. The same pattern shows up in several other listeners and runnables. The extra names add noise and make each branch harder to scan. The listener should refer to the owning fragment directly, with its behaviour left exactly as it is. That keeps this class consistent with the other handlers being cleaned up the same way.

In `onClick`, mode 0 hides the keyboard, hides `clientCommonLayout`, and shows `clientAdvancedLayout`. It then copies the common edit text into both advanced edits, substituting "0" when the text is empty. Every other mode hides the keyboard and checks whether `commonTableLayout` is visible. If it is, the branch collapses it and rotates `commonImage` to 90 degrees. If it is not, the branch expands it, rotates the image to -90, and posts a 200 ms delayed scroll to the bottom of `contentLayout`. Both branches begin by assigning `this.owner` to a local, and that local is the only reason the names `fragment` and `fragment2` exist.

I'll drop the locals and use `owner` directly throughout. The field is only ever read here, so reading it through the field rather than through a snapshot gives the same object. The lambda posted to the `Handler` also works without the local. It captures `this` implicitly and reads `owner` when it runs. That is fine as long as `owner` is never reassigned between posting and running, which is probably the case for a field set once at construction. I still need to confirm whether it is declared final. The `int unused = TrafficShapingFragment.ZERO` lines are odd, but removing them is outside this cleanup, so they stay.

The other listeners, `SsidDetailClickAction`, `CommaFormatRunnable` and `CreateSsidClickListener`, get the same treatment so the style is uniform. No logic moves, so tests only need to confirm unchanged behaviour. For mode 0, an empty common field should leave "0" in both advanced fields, and the layout visibilities should flip. For the other mode, toggling should alternate the table's visibility and the image rotation between 90 and -90. After expansion, a scroll should be scheduled.